The backend changed its sign-in contract and company sign-in no longer matches it. The token exchange now wants the provider's ID token plus a label naming the device, not a grant type. Refresh now takes a request body instead of a bare token. The "me" endpoints and some field names moved: the panel role, the error code on API errors, and the badge count. Company sign-in, session checks and badge display should work against the new contract, keep today's outcomes and error messages, and let the app shell check for any stored session from outside the module.

Today `signIn` builds an auth service with no interceptors and no authenticator. It posts a `TokenRequest(grantType, idToken)` and saves the returned pair before `fetchBackendInfo`. It then wraps the user in `AuthResult.Ok`. Failures clear the stored tokens and map to `AuthResult.Failed` or `AuthResult.NoResult`. `chooseCompany` runs both backends concurrently and folds the two results into `Success`, `Failure` or `NoAccess`. All of this is tied to the old wire format. There is the grant type, `failure.error` for the "invalid_grant" check, `PanelApi.me()` with `role`, and a refresh lambda that passes the raw refresh token. There is also a badge map read through `text`.

The cause is the backend contract, not the logic. So I keep the control flow as it is and only retarget the calls. `signIn` drops `grantType` and takes `deviceLabel`, and the request becomes `TokenRequest(idToken, deviceLabel)`. `chooseCompany` changes its parameters to idToken, email, deviceLabel. That reorders two strings of the same type, so every caller has to be checked by hand, because the compiler will not catch a swap. The identity session's `exchangeToken` follows the same idToken-plus-label shape, which keeps the two entry points consistent.

The per-backend result gets its own small type (`MeOk`, `NoResult.INSTANCE`, `Failed`) instead of living inside `AuthResult`. This separates "one backend's outcome" from "the user-facing sign-in outcome" that `chooseCompany` still returns. I could keep nesting them, but the two mean different things. The fold in `chooseCompany` already treats them as different layers. Rules that must not move: a company with no URL for a backend returns `NoResult` without touching tokens, and "invalid_grant" now read from `errorCode` gives the Google message. Any other code outside 401/403 gives `Failed(failure.message)`, and a plain 401/403 gives `NoResult`. IO, serialization and runtime failures still clear tokens and keep their Spanish messages. The reporter call becomes `logException`, and cancellation is still rethrown.

For fetching backend info, Panel now calls `MeApi.getMe()` and reads `panelRole`. Shop calls `getMe()` on `AuthApi`. The token/refresh service has its own interface, `AuthApi2`. Its name is unclear to me and deserves a follow-up. The refresh lambda wraps the token in `RefreshRequest`. The factory is now called positionally with an array of interceptors and a nullable authenticator. `createPanelClient` needs a conversion at the end of the build, which I should double-check against the factory's client type. `updateLocale` moves to `MeApi` too.

In `buildSession`, badge values come from `count` instead of `text`. The badges maps get a cast to `Map<String, BadgeDto>`. That cast is unchecked, so I should confirm the DTO type really is that map. I copy the badges into a `LinkedHashMap`, and the terminated/refreshed sets become `LinkedHashSet`, so iteration order follows insertion. `UserSession` is built positionally. I have to keep the argument order exactly: email, name, panel role, shop role, apps, badges, tones, locale. Panel values still win over Shop, and the passed email is still only a fallback. `hasAnySession` becomes public and the store is exposed as `tokenStore`, so the shell and the now-public `IdentitySession` can check sessions.

Tests should pin down several things. The token request must carry the ID token and the device label, and the refresh call must send a `RefreshRequest`. An `ApiError` whose `errorCode` is "invalid_grant" must give the Google message and clear tokens. A 401 or 403 without it must give `NoResult`, so `chooseCompany` reports `NoAccess`. A missing backend URL must leave stored tokens untouched. Badge values must come from `count`, and a null tone must leave no entry in `badgeTones`. `chooseCompany` must emit `SignedIn` only when at least one backend succeeds.